The generated binding classes refer to the data-binding base class and its included-layouts holder through the opaque names g_2, g_2.i_2 and the bare method a. That makes these bindings hard to read and maintain. The wiki category holder binding and its sibling bindings should refer to the standard androidx ViewDataBinding and its IncludedLayouts holder by their readable names, with no change in behavior.

WikiCategoryHolderBinding imports g2.g_2 and declares sIncludes as g_2.i_2 with two slots. Slot 0 is the root and slot 1 is the inner include, registered through i_2.a with the name "layout_wiki_category_item_inner" and R.layout.n1. sViewsWithIds is null because no view needs an id lookup. The constructor passes 2, sIncludes and sViewsWithIds to g_2.v, and the pending-bindings method calls g_2.j(inner) after clearing dirtyFlags under the lock. The class plays the role of androidx's ViewDataBinding, with i_2 as IncludedLayouts and a as setIncludes. I mean to import androidx.databinding.ViewDataBinding and use ViewDataBinding.IncludedLayouts and setIncludes in their place. v and j keep their short names but are called through ViewDataBinding, so the slot count and the tables do not change.

This only works if that type really exposes IncludedLayouts with a setIncludes of the same argument shape, and static v and j. I still need to check that, along with the superclass WikiCategoryBinding. I also need to check whether e_2 stays compatible, since that import stays. The other bindings (CommentBar, CardBg, LoginForm, DetailScreen, CommentBindingImpl) get the same rename, and comments that name g_2.v need updating too. The tests should confirm that these bindings compile, that they inflate with the same two slots, and that the include at index 1 is still bound.